Our JSON parsing helpers, such as the time-span and target-selector parsers in SupportUtils and the parsers for cellular info, viewport, container, response and replay stats elsewhere, take a local `Bundle2` type instead of Gson's `JsonObject`. Callers that hold real Gson objects cannot pass them in. These helpers should accept Gson's `JsonObject` directly so they work with the JSON library the project uses.

Right now `parseTimeSpan` and `parseTargetSelectorEvent` take a `Bundle2` and call `get("duration")`, `get("start")` and `get("timestamp")` on it, then `getAsLong()`. That is already Gson's accessor style, so the parameter type is what is wrong, and the fix is to switch it to `com.google.gson.JsonObject`. I could keep `Bundle2` and convert at the call sites, but the type leaks into many signatures across the project, including `getLastEvent`, the `attributes()` builders, the `onEvent` cast and the Kotlin parsers. Replacing it everywhere is cleaner than a conversion layer. Where Kotlin calls `asLong()`, I change it to the `asLong` property.

With `JsonObject` imported, the plain `Thread` in `notifyThread` may become ambiguous if some type in scope shares the name. I qualify it as `java.lang.Thread` here and in overrides such as `attachThread`. Some parsing code still goes through `JsonValue`, and that needs a look. Tests should confirm that a missing key or a wrong type still gives the existing caught result, and that valid objects parse to the same values as before.